The survey list adapter for teachers is hard to read. Two of its date formatter fields are called dateFormat2 and dateFormat3, which says nothing about what they parse or print. When the create date is bound, the formatted text goes through a throwaway local with a misspelled name, and onCreateViewHolder builds the holder into a temporary variable only to return it. I'd like this cleaned up so the fields say what format they hold and the extra locals are gone. The list must look and behave exactly as it does now.

The adapter keeps three SimpleDateFormat instances. There is a static one for "yyyy-MM-dd", one for "yyyy-MM-dd HH:mm" named dateFormat2, and one for "yyyy-MM-dd'T'HH:mm:ss'Z'" named dateFormat3. The numbered names force a reader to scroll up to learn which pattern each holds. I'll rename them to dateTimeFormat and isoDateTimeFormat, which describe the pattern rather than the order they were declared in. The static dateFormat keeps its name, and so does displayDateFormat, which is read from preferences once. This is only a rename. Both fields are private, so every reference to the old names lives in this class. Those references need to be updated in the same pass, and the compiler will point to any I miss.

When the create date is bound, the code parses the first ten characters of getPublishDate with dateFormat and formats the result with displayDateFormat. It stores that in a local called dataStrin and then concatenates it onto the survery_creatw_data string. I'll inline the format call into setText. Substring and parse still run before setText, so parse can still throw, and so can substring on a short string. The surrounding catch still swallows the exception and leaves the create date empty. I'm not touching the oddly spelled resource name, because renaming a string resource reaches beyond this file.

In onCreateViewHolder, the holder is assigned to a local and returned on the next line, so I'll return it directly. The listener is still captured only when a holder is created, and the existing comment about that stays true. No test should change in outcome. If any tests exist, they can keep asserting that a valid ISO-like publish date shows as the prefix plus the display-formatted date, and that a malformed one leaves the field empty.